Chirashi scan marker types are passed around as bare int codes. This lets any integer reach the code that maps a type to a name, with nothing to catch a mistake. Marker types should be a distinct typed value, so that misuse is caught at compile time and call sites read clearly.

When a chirashi marker is tapped in this fragment, the code builds a GetItemInfo cache entry. It then turns marker.getType() into a marker type code with ChirashiScanMarkerInfoUtil.getMarkerTypeByTypeId. It passes that code to getNameByMarkerType to get the name used in asyncUpdateCache with the "ar" source. Today the code is a plain int, so nothing stops an unrelated integer from being handed to getNameByMarkerType. That weak typing is what I want to remove.

I am changing ChirashiScanMarkerInfoUtil so that getMarkerTypeByTypeId returns its nested markerType enum, and getNameByMarkerType takes that enum. The local variable here then becomes ChirashiScanMarkerInfoUtil.markerType. The flow and the cache call stay otherwise identical. Other callers of these two utility methods, and any switch over the old int values, probably need the same update, and I still need to search for them. The unknown-type-id case needs a decision: return a default enum constant or null. If null, getNameByMarkerType must handle it. A test should pin each known type id to its expected name and check the unknown-id behavior.